In FeedFactorGroupsDbHelper, the bulk insert compiles a SQLiteStatement that is never closed, so each call leaks a native statement. Repeated imports can build up open resources and cause finalizer warnings. The statement should always be released, whether the insert succeeds or fails.

Right now the method starts a transaction, compiles the insert with mDb.compileStatement(query) before the try block, loops over the rows binding values, and in the finally block only calls mDb.endTransaction(). The statement is never closed. Its native resources stay held until garbage collection, and Android logs a warning about an unclosed statement. I'll declare stmt as null ahead of the try, compile it inside the try, and close it in the finally when it isn't null, before endTransaction.

Moving the compile inside the try matters. If compileStatement throws, for example on a malformed query, the finally still runs endTransaction, so the transaction begun before it isn't left open. The null check keeps the finally from hitting a NullPointerException in that case. A try-with-resources would also work, but the explicit null-guarded finally fits the existing try/finally shape. A test should confirm that a failed compile still ends the transaction and that normal inserts still commit.